Rotating the device while a document opened from another app is in the local editor should not disturb the editing session. The activity must survive the turn and keep the same text. It must not import the shared file a second time, which would leave an extra "VerbTeX_N" copy in the local folder. In landscape the side-by-side view button should become available. This needs a regression test, because a duplicate import on rotation clutters users' storage and loses their place.

The local editor test already imports shared content from another app. It then checks that the text area holds the TeX source and that the content-mode dialog names "VerbTeX_2". Nothing yet covers what happens when the configuration changes afterwards. If the activity is recreated, the incoming intent is probably handled again and a new local copy is written. I want to pin down the intended behaviour: LocalEditorActivity handles orientation changes itself, and the side-by-side toggle reacts to the new orientation. Whether the manifest declares configChanges for orientation, and whether onConfigurationChanged updates btnSideBySide, still needs a look. The test will tell me.

I'm extending the existing test instead of writing a new one. That way the rotation happens right after a real share import, which is exactly when a second import could occur. First I assert that btnSideBySide is GONE in portrait and keep a reference to the current activity. Next I switch Robolectric to "+land" and call configurationChange with the updated Configuration. Then three checks: assertSame shows the activity instance was kept and not recreated; the same view reference being VISIBLE shows the layout updated in place; and no "Local/VerbTeX_3" file under AppFile.getAppDir shows nothing was imported again. The test needs the new assertSame and Configuration imports.